The server-call state class goes by two names. The real class is `ApiResponse2`, and `ApiResponse` is only an alias for it. Some screens and view models use one name and some use the other, which makes the code confusing to read and search. We want one plain name, `ApiResponse`, used everywhere with the same meaning, and the "2" name retired.

Today the sealed class in the webservices package is declared as `ApiResponse2`, with Success, Error, Empty and Loading subclasses. It also carries typealiases `ApiResponse`, `NetworkResult`, `Resource` and `ApiState`, all pointing at it. In BaseViewModel, `_getResponse` is set to `ApiResponse2.Empty()` when a request starts. It becomes `ApiResponse2.Success` with the body when one comes back, and `ApiResponse2.Error` for a failed response or an exception. The fragments and the splash activity match on `ApiResponse2.*` as well. An alias cannot be used to reach nested classes the way a real class name can, so the alias does little. Renaming the class itself to `ApiResponse`, rather than making everyone switch to the alias, keeps a single real name that supports nested access.

So I rename the class and drop the now-conflicting `ApiResponse` alias. I keep `NetworkResult`, `Resource` and `ApiState` but repoint them. Every import and every `is ApiResponse2.X` branch has to move over. In BaseViewModel that means dropping the `ApiResponse2` import and changing the four state constructions, with no change in behaviour: Empty first with a null response, then Success with the body, or Error, which carries `response.code()` only for a failed response. Any other file still naming `ApiResponse2` will stop compiling, so I'll search the project for leftovers. The real check is that the build succeeds and that the `when` branches still cover every case.